When a settings tile is focused and the user taps the on-screen back circle, home comes back with a focus that is not a valid home slot. The next OK press on the remote then does the wrong thing. After that tap, home should focus slot 0, and OK should open the app picker for slot 0. The settings tile test should cover this, and the version screen should still open afterwards.

Today the test opens settings by walking DOWN three times, which also starts the cast activity. It then presses RIGHT and CENTER and expects `state` 12 with the version "1.0.0". Nothing in it mixes touch with the remote. I suspect that going back by touch leaves the settings focus index, tile 10 after the RIGHT, in place on HOME. An OK there then reads a slot that does not exist. The fix in HomeSurface itself still needs a look.

I'll keep this inside the existing test rather than write a new one, because it already reaches tile 10. After RIGHT, I send a down and an up at 40,40, 50 ms apart, straight to `home.dispatchTouchEvent`. Then I press CENTER and assert that `slotTarget` is 0. BACK should close the picker. After that I reopen settings with RIGHT added to the `openSetting` keys. My guess is that `openSetting` finishes with its own CENTER, so that call should land on state 12 as before. This shows the tap leaves settings usable, and the version check stays unchanged.